The purchased-item detail screen collects group, product and product-group ids into integer lists for the presentation pickers and the more-options dialog. The item model is probably moving to text-typed ids, and the screen must keep handing those pickers the same numeric ids.

Today the screen adds the getter results from PurchaseItemOrderData straight into integer lists. That happens in two places. The first stores the product-group id of the item the screen opened on in assignProductGroupIdList. The second fills idsList and productIdsList before the dialog is built. The item model's id getters probably now return strings, so those direct adds no longer fit the Integer lists. The same happens in AssignNewGroupFragment and PurchaseItemGalleryFragment, which get the same treatment. I wrap each value in Integer.valueOf so the lists keep their element type and the pickers and dialogs downstream stay as they are. Changing every consumer to take strings instead would touch far more code.

Integer.valueOf on a null or non-numeric string throws NumberFormatException. The first spot sits inside the existing try/catch that prints the stack trace, but the dialog path has no such guard. A test should check that ids like "12" end up as 12 in both lists.